The Wi-Fi detail screen looks up its views through a separate id holder object rather than the app's own layout resource ids. Several other installation and experience screens do the same. This indirection is fragile: any drift between the holder and the layouts produces null lookups and crashes at runtime instead of compile errors, and it blocks cleaning up the injection module. Each screen should resolve its views straight from the project's layout ids. The Wi-Fi detail screen should also move onto the same Hilt-based fragment setup the other screens are adopting, with no change in what users see.

Right now `WifiDetailFragment` extends `BaseInstallationFragment` and imports `app.injection.ViewIds`. Every view it touches goes through `requireView().findViewById(ViewIds.x)`. That covers the options `RecyclerView` (`wifiOptionsList`), the status, MAC and IP text views with their wrapping `LinearLayout`s, and the SSID title. The layouts themselves live under `com.selranex.walia.R`, and `R.color` and `R.string` already come from there. So for ids alone, the fragment reaches into a second place that has to mirror the resource table.

The problem is that mirroring. If a `ViewIds` entry points at a different integer than the layout's real id, `findViewById` returns null. Then the `.text` or `.visibility` assignment on a non-null Kotlin type crashes, and only when that code path actually runs. Using `R.id.wifiOptionsList`, `R.id.wifiStatusText`, `R.id.wifiStatusLayout`, `R.id.wifiMacText`, `R.id.wifiMacLayout`, `R.id.wifiIpText`, `R.id.wifiIpLayout` and `R.id.wifiSsidText` directly lets the compiler check that each id exists. It also removes `ViewIds` from this file's imports. `InstallationInfoProcessFragment`, `AssociationFragment` and `AdvancedInfoFragment` are being converted the same way, so the holder can probably be retired once every caller has moved. The unshown files still need a check for leftover references.

I am keeping `findViewById` rather than switching this screen to view binding or synthetic accessors. The other screens keep the same call shape and only swap the id source, and a like-for-like swap keeps the behaviour change at zero. A binding migration would touch layout files and lifecycle handling, which is a separate piece of work. I also considered keeping `ViewIds` as a thin alias onto `R.id`, but that keeps the indirection alive for no benefit.

The base class moves from `BaseInstallationFragment` to `HiltWifiDetailFragment`, in line with `InstallationInfoProcessFragment` and `AdvancedInfoFragment` moving onto their Hilt-prefixed parents. Before I commit to it, I need to confirm that `HiltWifiDetailFragment` still provides whatever this fragment relied on from `BaseInstallationFragment`. That probably includes back-stack helpers used by `onBackPressedFromMenu` and the menu listener plumbing. I also need to check how `presenter`, a plain `lateinit var` of type `ReadyContract<Any?, ProcessApi?>`, gets populated under the new parent, so it is not left uninitialized.

Ordering stays as it is. When a device argument is present, the status, MAC and IP layouts become visible and the SSID text is filled from `deviceInfoModel.wifi.ssid`. When a `network` argument is also present, that branch runs last and overwrites the SSID text with `network.name` before building device rows. The branch keyed on `deviceStatus` still sets only one of the two id lists. All of this is untouched; only the id constants change. `requireView()` still throws if the view is gone, exactly as before.

A test should inflate the fragment with a device argument and assert the following: the options list has a `LinearLayoutManager` and the adapter attached, the status, MAC and IP layouts are `View.VISIBLE`, and their texts match the device model. A second case with both device and network arguments should pin the SSID title to `network.name`. Since a wrong id would crash there, simply getting through `onViewCreated` and the data-loading path without a null dereference is the key regression guard. The same pattern applies to the other converted screens.